The ad revenue path in MultiDispatcher imports AppConfig and kotlin.random.Random under misleading aliases ("DebugConfig", "AbstractRandom"). That makes the debug-only random revenue branch harder to read and to search for. Use the real names so the code says plainly what it refers to.

In triggerAdEvent the revenue value starts as adValue.valueMicros. When the debug flag is set, it is replaced with a random long. The flag is read as DebugConfig.DEBUG and the random value comes from AbstractRandom.Default.nextLong(). Both names are only import aliases. "DebugConfig" is really config.AppConfig, and "AbstractRandom" is plain kotlin.random.Random. The aliases hide what is being called, and a search for AppConfig.DEBUG usages would miss this spot. So I drop the aliases and use AppConfig and Random directly. The behaviour does not change: same flag, same Default generator, same nextLong call.

I need to check the rest of this file for any other use of DebugConfig or AbstractRandom. I also need to check that the file has no clashing Random or AppConfig symbol that would make the bare names ambiguous. No new test is needed, but the file must still compile. An existing check that debug builds report a value that differs from valueMicros should still pass.